Several view bindings and custom views refer to their layouts and view ids through imports like R$id and R$layout. Those dollar-sign names are not the normal way to reach a module's resource classes in Java source, and they probably do not resolve. Every such file should use its module's ordinary R class, so the modules build and inflate the right layouts and views.

Right now this binding imports com.qualatec.im.main.R$id and R$layout. It calls inflate with R$layout.layout_my_teams_item, and its bind method looks up R$id.team_logo and R$id.tv_content with findChildViewById, breaking out of the missingId block when a view is null. In source, the resource groups are nested classes and are written R.layout and R.id. Why the dollar form is here is unclear, but as an import it probably will not resolve. I will import the module's R and qualify each reference as R.layout.x or R.id.x.

I could import the nested classes directly and write layout.x and id.x. That is a poor fit for this file, because bind already has a local int named id, and id.team_logo next to that variable would read badly. A single R import is also what the other files get, whether they are bindings or views like CreateBroadcastView.

Each file has to import the R of its own package: im.main, im.conversation, conversation.restructure, contacts, meetingkit, ultracalendar, ultrameeting. Some files only need layout and have no id lookups.

To check the change, every affected module should compile. The binding should inflate layout_my_teams_item and bind both views. When a view is missing, bind should still report that view by the id it was looking up.